The data-binding classes, CleanBinding among them, hard-code variable and property IDs as bare integers. Examples are the 18 compared in setVariable and sent to notifyPropertyChanged, and the 0 that onChangeViewModelTitle and onChangeViewModelTitles test against. Their parameters have meaningless names such as n, o and n2. This makes the code hard to read. It also breaks silently if the generated ID table is ever renumbered. I want these bindings to refer to the project's generated BR constants and to use descriptive parameter names. Behaviour should stay exactly the same.

Today CleanBinding.setVariable accepts its view model only when the incoming id equals 18. It casts the value to TitleViewModel, sets the model, and returns true; any other id returns false. The view-model setter marks dirty bit 0x4 and calls notifyPropertyChanged(18). onFieldChange switches on the local field index. Index 0 goes to onChangeViewModelTitles and index 1 goes to onChangeViewModelTitle. Each of those sets its dirty bit, 0x1 or 0x2, only when the field id is 0, meaning "everything changed". Nothing says what 18 or 0 mean, and the parameter names n, o and n2 hide which argument is the local slot and which is the BR field id.

I plan to import com.kmenls.android.masterr.BR next to R. I will replace 18 with BR.viewModel and the 0 checks with BR._all. I will rename the parameters to localFieldId, object, fieldId, variableId and value, and rename the local flag to variableSet. The case 0 and case 1 labels in onFieldChange stay as numbers. They are per-binding slot indices, not BR ids, so there is no BR constant to map them to. Turning them into constants would obscure that difference. The dirty-flag masks also stay as literals, because they are local to this class.

The main risk is choosing the wrong BR name. I am assuming BR.viewModel currently equals 18 and BR._all equals 0. I need to check that against the generated BR class before I trust the swap. If a value differs, the binding would quietly stop accepting its model. The other binding classes get the same treatment with their own constants: BR.model, BR.title, BR.wifiInfo and BR.netViewModel. A test should call setVariable(BR.viewModel, someTitleViewModel) and confirm it returns true. It should confirm that an unrelated id returns false. It should also confirm that a change with BR._all on either LiveData still sets the matching dirty bit.